The quote list config loader fails when the app has no quotation_configuration XML resource, because the lookup error is not handled. It also lists fragments whose class could not be loaded. A missing resource should leave the config empty rather than fail, and only fragments with a usable class should be listed.

Right now QuoteListConfigUtils builds a parser from the quotation_configuration XML resource whenever none is held. It resolves the id with ResourceUtil.getResourceID and passes it straight to getResources().getXml. If the app ships no such resource, that call throws, probably Resources.NotFoundException, and nothing catches it. I'll wrap the lookup so any exception just returns early. The return happens before quoteListSubModuleBeans is reset. I still need to check that callers cope with lists left as they were before the call. The sibling QuotationConfigUtils handles the same failure differently: it sets the parser to null and lets its existing null check report it.

The second problem is at the modules-fragment end tag. A config whose class failed to load is still added to quoteListFragments, carrying only default fields. I'll also require getFragmentClz() to be non-null there, which matches the guard going into QuotationConfigUtils. Its sub-module list is then never attached either. Tests should cover two cases. First, a missing resource returns without throwing. Second, a fragment with an unloadable classPath is left out while valid fragments keep document order.